Tapping an image in the product gallery sometimes opens the zoomed gallery on the wrong image, or fails to open properly. This happens when the image URL contains characters that are special in a route query string. The zoom view should reliably open on the tapped image. When the image can't be matched, it should fall back to the first page.

GalleryView builds the zoom route by putting the raw image URL into the query string: "zoomgallery?imageUrl=$url&productId=$productId". A real image URL can contain its own '?', '&', '=' or '%'. The navigation parser then splits or decodes it wrongly, so ZoomInGalleryView gets a truncated or altered imageUrl, and productId may be affected too. Encoding the URL with Uri.encode before building the route keeps it intact as one argument. The navigation layer probably decodes it back, so the value should match the gallery entries again. I still need to check that the receiving route declares imageUrl as a string argument.

On the receiving side, gallery.indexOf(imageUrl) returns -1 for a missing URL, and that -1 is passed on as the selected page. Coercing it to at least 0 gives a defined fallback to the first page. A test should navigate with a URL containing '?' and '&' and assert the pager lands on the matching index. A second test should cover an unknown URL and expect page 0.